The composable button callback and its sibling lambda classes still implement Kotlin's generic two-argument function type. The rest of the UI code now works against a separate two-argument callback interface. Until these classes implement that interface as well, they cannot be handed to that code. They should plug in directly, with their drawing behaviour unchanged.

ComposableCallbackBlock currently implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). In that override it casts the first argument to a W.p_2 composer, reads the second as an Integer, and switches on kind. Kind 0 draws the viewer-style button and any other kind draws the generic iconButton. The code that consumes these lambdas expects D6.e_2, whose single two-argument method is i. So this class and its siblings (SwitchComposeInvoker, ParamComposeInvoker, TabContent, DispatchLambda and others) have to move to that interface together. A wrapper adapter would keep an extra allocation on every composition and leave two callback types in use, so I'd rather switch the implemented interface directly.

The body of the method stays as it is: only the interface and the method name change. I still need to check that no caller invokes these objects as Function2 or calls invoke on them by name. Any such caller would stop compiling or would fail at runtime. A test should build each kind with a composer and confirm that the same button is drawn through i as was drawn through invoke before.